Calling initData on the calls screen more than once, for example when the screen is shown again, starts another collector of the calls history each time. Several collectors then replace the list in parallel and use extra work. Each call should leave only one active collection.

Right now initData in CallsViewModel just launches a coroutine that collects Blackbox.callsHistory.asFlow() and never ends. Each history emission replaces the whole list and reapplies the current query and type. Nothing tracks that coroutine, so every later call to initData adds one more collector on top of the old ones. They all write the same list, which wastes work and could probably let a stale emission overwrite a newer one. Adding a guard that skips relaunching would work, but it would also stop initData from restarting collection on purpose. I'd rather hold the launched Job in a field, cancel it at the start of initData, and replace it with the new launch. Later calls then restart collection cleanly.

ContactListViewModel has the same pattern with Blackbox.contacts, so it gets the same fix. A test should call initData twice, emit one history update, and check that the list is set once and that only one collector is active.